The dialog lambdas, such as FrameRateConfirm's button content and click handler, return an unclear project-local S1.y_2.a as their "no result" value. They should return Kotlin's standard Unit.INSTANCE instead, so the code reads plainly and matches what Kotlin callers expect.

Today FrameRateConfirm's j() draws the OK button through TitleText.button. It enables the button only when number is non-null and neither belowMin nor aboveMax is set. Its c() hands onSelect either the entered value or 0 when the value equals maxValue. Both methods then end by returning S1.y_2.a. That field is probably the unit value, but its name says nothing. Every other dialog lambda (DismissButton, ItemRestart, BooleanStateSetter, the W0 f_2 restarter and others) uses the same pattern, so the fix only helps if it is made everywhere.

My plan is to import kotlin.Unit and return Unit.INSTANCE. Renaming S1.y_2 in place would make a second Unit-like type live beside Kotlin's, so I'm not doing that. The button logic and the maxValue-to-0 mapping stay as they are. A test should check that c() still passes 0 for maxValue and the plain number otherwise, and that both methods now return Unit.INSTANCE. I also still need to check whether any caller compares the result to S1.y_2.a by identity.